Code in the app still reads localized strings from the old com.bridabex.goops.StringResources holder, which is being replaced by StringResources2. The store program label for Hot, Cold and Freezer should resolve against the new resource holder, consistent with the other callers.

StoreProgram builds its label by matching programName against "Hot", "Cold" and "Freezer" and looking each up through context.getString on the StringResources holder. Any other name is shown as is, followed by the normal range formatted by TemperatureRange. The string holder is moving to StringResources2, and callers across the codebase (TemperatureRange, the label formatters, DeviceRegistrar, the EPC composables) switch with it. If StoreProgram keeps the old import, it either won't compile or will drift from the rest. I keep the change mechanical: swap the import and the three references, and leave the when branches, the fallback to programName and the range formatting alone. An alias import would touch fewer lines but hides the rename, so I reference StringResources2 directly.

I still need to check that StringResources2 exposes hot, cold and freezer under the same names. A test should confirm that each of the three known names maps to its localized string and that an unknown name passes through unchanged.